The conversations list repository refers to the persistent list type and its conversion function through two unclear names, `MuIFGFiSzXwLtjPbxSOrZIswFm` and `uWSCP9nNIvOv50z`. They mean nothing to a reader and exist only as thin wrappers over `PersistentList` and `toPersistentList`. Anyone reading or changing this class has to look up what they stand for. The class should use the standard persistent-collection names directly, and the wrappers should be removed so nothing else depends on them. Behaviour must not change: every list built for the conversations state should stay exactly what it is today.

Right now the repository builds every list it hands to `ConversationsListState` through two oddly named declarations. One is the type `MuIFGFiSzXwLtjPbxSOrZIswFm<E>`, which is a typealias for `PersistentList<E>`. The other is the extension `Iterable<T>.uWSCP9nNIvOv50z()`, which only calls `toPersistentList()`. They show up in many places. One is the session update that excludes a conversation by id. Others are `mapAndSortEntries`, the merge that fills the in-memory cache, the `withConversations` calls after merging entries, and the return types of `withLoadMoreStatus` and `updateLoadMoreStatus`. Both declarations sit next to `asReadOnlyList` in the persistent collections file. Their doc comment says they are the names this repository uses.

The declarations work correctly. The problem is that they can't be read. The alias is a plain synonym and the extension only delegates, so they add nothing except a name that tells the reader nothing. Every signature and call site in this class is harder to understand than it needs to be.

My plan is to switch the class to `PersistentList` and `toPersistentList` in its imports, signatures and call sites, then delete the alias and the extension. I could keep the wrappers and just give them clearer names. That would still leave a second name for a library type and function that already have good ones, so it isn't worth it. I could also keep them but mark them deprecated. That only makes sense if other code still calls them. The comment names this repository as the user, but I still need to search the whole project for both names before I delete them, so the removal doesn't break something I haven't checked.

I expect no change in behaviour, because the alias is the same type and the extension delegates directly. The exclusion path keeps its call that puts the updated session entries back into the cache. `withLoadMoreStatus` still copies the list, only appends the new load-more item when the status is not `NONE`, and returns a persistent list. `updateLoadMoreStatus` still applies the new status only when it differs from the current one. The ordering in `mapAndSortEntries`, descending by `dateTimeStamp`, also stays the same. There is one thing to watch. `toPersistentList` is also used inside `asReadOnlyList` in the same file, so removing the wrapper must not touch that function or its branches.

The other change is in the persistent collections file itself: remove the typealias, the extension and their doc comment. Both are public, so if this module is published to other consumers, this is an API removal. That needs a look, even though the comment suggests they were only meant for this class. In the repository, the two imports change, and every `.uWSCP9nNIvOv50z()` call and every use of the alias in a signature needs the matching replacement. Missing one will show up as a compile error.

For tests, the main thing to lock down is that the lists behave as before. The tests should check that `withLoadMoreStatus` adds a load-more entry only for a status other than `NONE`. They should check that mapped entries come back sorted newest first by timestamp. They should also check that excluding a conversation by id removes it from both the returned state and the cache, so a second exclusion starts from the updated list. If the existing repository tests already cover this, they should pass without changes. The build should also confirm that nothing else in the project still refers to the removed names.